When a tab has no selected text color configured and setIconStatus is called with a nonzero state while the tab is selected, the label's color is set from a missing value. The label should instead fall back to the normal text color so a selected tab's text stays visible and consistent.

In setIconStatus, any state other than 0 restores either the normal or the selected look. When selected is true, it sets the selected icon as the background and passes selectedTextColor straight to textView.setTextColor. The doc comment says this branch skips the fallback that refreshViews applies. So if selectedTextColor was never set, it is probably null, and the label gets a null color state list instead of a sensible default.

I will keep the fix local. If selectedTextColor is null, I use ColorStateList.valueOf(normalTextColor), which matches the int-style setTextColor call in the unselected branch. I could route everything through refreshViews, but that might also change the icon handling the comment describes, so I only touch the text color. I will also update the comment to mention just the icon, since the text now falls back.

A test should check that a selected tab with no selected color shows normalTextColor after setIconStatus(1), and that a configured selectedTextColor is still used.